The spring ("longer legs") tool in the warp views has no test that checks it end to end. We want one that confirms the rows between the two handles are stretched and committed as an undoable step, and that saving at full resolution scales the stretch correctly both before and after undo.

The test file already covers other warp views, for example a case where the saved bitmap differs from the full-size one but keeps the pixel at (10, 10). SpringImageView has no matching case. It probably takes handle positions with setPosition, applies a stretch with initSpring, commits the stretch in afterMove, and replays the edit on CameraAppState.lastBitmap when saveBitmap runs. I want a test that pins down the geometry and the undo path instead of only checking that the calls happen.

The 200 px image sits 50 px down a 300 px view. setPosition(80, 160, 10) puts the handle centres at 90 and 170, which are image rows 40 to 120, so 80 rows. initSpring(100) should stretch those rows by half, adding 40 preview rows. On a double-size source that is 80 extra rows, so the saved height is 2*W + 80. The test also checks that a "region" call is made, that isUndo and then isRedo are set, and that after undo the save returns the unmodified 2*W height. That proves the undone edit is not replayed at full size.